The alert controller misbehaves around auto-closing and dismissed dialogs. When a progress dialog auto-closes, it is dismissed from a timer thread rather than the main thread, and its end observer keeps running after the dialog is gone. If a user taps the close button on a custom alert before the auto-close time, onCloseBehavior runs a second time when the timer fires. The shared set of active dialog ids is read and modified from different threads without coordination. Dialogs should close once, on the UI thread, with every observer released and the id bookkeeping consistent.

The progress dialog subclass overrides dismiss. The base dismiss frees the id and signals first, and then the override stops the progress observer and the render loop. The same dialog also has an end observer, started through an end-listening mechanism, and the override never stops it. After a close, that observer can still fire into a dialog that no longer exists. The fix is to call stopEndListening next to stopProgressListening, after super.dismiss(), so the order the existing comment describes still holds. I will update the comment to mention the end observer.

In the custom progress path, the auto-close TimerTask calls dialog.dismiss() directly on the Timer's thread. Two things go wrong there. Android dialogs should be dismissed on the main thread. Also, as far as I can tell, `dialog` is the inner dialog and not the `progress` object whose overridden dismiss does the listener and render-loop cleanup. So the auto-close path probably skips that cleanup. I will post `progress.dismiss()` to a Handler on the main Looper. The cleanup then runs on the thread that owns the view. I will keep timer2.cancel() where it is, so the timer thread still ends after one run. onCloseBehavior stays on the timer thread, as the existing comment says. Callers that touch views in it still need to be checked.

In the auto-closing custom alert, the Timer is created inline and nothing keeps a reference to it. Both the close button and the timer call customAlert.dismiss() and then onCloseBehavior. If the user taps close before autoCloseTime runs out, the timer still fires later, and onCloseBehavior runs twice. I will keep the Timer in a local `closeTimer` that starts as null and is set only when autoCloseTime > 0. The click listener cancels it with a safe call before dismissing. When auto-close is disabled, the cancel does nothing. I considered a one-shot flag around onCloseBehavior instead. Cancelling the timer is simpler because it also stops the stray dismiss.

The id set `cs` is read in the guard at the top of each builder ("a repeated id returns null") and written from dismiss and cancel listeners. With the timer-driven closes, those paths can run on different threads, so every access I touch gets wrapped in synchronized(cs). I will not add a separate lock object: cs is already the shared state, and locking on it keeps the change local. Two things still need a look. First, the place where ids are added to cs, probably in the base dialog or in each delegate, must lock the same way. Second, cs must not be reassigned anywhere, or the monitor would change under the lock.

On edge cases, the cancel listener removes the id and the dismiss listener that follows removes it again. Removing from a set twice does nothing, so that stays harmless under the lock. For the custom progress, posting the dismiss means it may run after the Activity has begun finishing. Whether the window is still attached in that case deserves a check.

Tests should pin down four things. First, on a custom alert with a positive autoCloseTime, tapping close before it expires runs onCloseBehavior exactly once, and the dialog never gets a second dismiss. Second, a custom progress with auto-close is dismissed on the main Looper, and both its progress and end observers and its render loop stop. Third, a direct dismiss() on the progress dialog also stops the end observer. Fourth, showing the same id twice still returns null, and after dismiss or cancel the id can be used again.